In the countdown timer setup of MyCommonNavigatorAdapter, the local variables are named mTimer and mTask. The "m" prefix is the class's convention for member fields such as mTimers and mCountdownTime, so a reader can mistake these locals for fields. They should be renamed so they read as locals, with no change in behaviour.

initTimer builds a fresh Timer inside a one-element array named mTimer, so the anonymous ITimerListener can cancel it and null it out. It wraps the listener in a BaseTimerTask named mTask, schedules it at once with a 1000 ms period, cancels any earlier timer stored under the same index in mTimers, and stores the new one there. The "m" prefix on these locals sits right beside real fields such as mTimers and mCountdownTime, which makes it harder to see what is instance state. I'll rename them to timer and task. That is a pure rename: the stop condition when remaining[0] minus 1000 is at or below zero stays as it is, and so do the scheduling, the cancel of the previous timer, and the map put.

Both locals are confined to this method and used only inside it, so nothing outside has to change. Nothing gets shadowed, since the class's fields all carry the "m" prefix. The related checkSku and requestPage renames elsewhere are the same kind of clarity work. Since behaviour is unchanged, no new test is needed. An existing countdown test, if there is one, should still pass, and a compile check is enough.